The reader manager keeps a single static context that every GetInstance call replaces. Unbinding from the reader service therefore goes through whichever context was passed last, not the one that created the binding. When a different activity has called GetInstance in between, the unbind targets the wrong context and can fail or leave the original binding behind. Separately, SetActive swallows a RemoteException and still reports S_OK, so callers cannot tell that enabling or disabling the reader failed. Both should behave correctly.

At present `context` is static and is overwritten on every GetInstance call. The bind path calls `context.bindService(BIService, conn, BIND_AUTO_CREATE)`. The unbind path, which only runs when `bindServiceFlag` is set, calls `context.unbindService(conn)`. If another caller supplies a new context between bind and unbind, the unbind goes to a context that never bound `conn`. Android probably rejects that with an "unregistered service" style error, and the original binding leaks.

I want to keep using the latest context for binding and for the connected broadcast, since the field comment documents that behaviour. So I won't undo the static replacement. Instead I'll add an instance field `boundContext` and set it right after the bindService call. The unbind will then go through `boundContext`. Because unbind is guarded by `bindServiceFlag`, which only becomes true in onServiceConnected, `boundContext` is always set by the time unbind runs. I also need to update the field comment so it says unbinding uses the context that bound. One edge case remains: two bind calls before the callback arrives. The comment says both go through, so `boundContext` holds only the later context and the first binding is still not unbound. That needs a look separately.

For SetActive, the catch block should return S_ERR instead of falling through to S_OK, and the doc comment should say that. Tests should cover two things. First, bind with context A, call GetInstance with context B, then unbind; the unbind must hit A. Second, a RemoteException thrown from the service during SetActive must make it return S_ERR.